In the transaction list, recycled rows can show stale data. A row whose record has a commission ratio may keep the commission line hidden from an earlier binding. A row whose record has no detail keeps the previous record's detail text. Each row should reflect only its own record.

In TransactionAdapter's bind path for withdraw records, the commission line is filled only when t_commission_ratio is non-null, and detailText is set only when detail is non-empty. There is no else branch for detail, so a recycled view holder keeps whatever detail the last record put there. The commission branch never makes commissionText visible. If the view was hidden for an earlier record without a ratio, it probably stays hidden, though I still need to check where it gets hidden.

The fix is to make each bind deterministic. When the ratio exists, I call setVisibility(0) (VISIBLE) on commissionText before writing "提成比例：" plus the ratio. When detail is empty, I clear detailText with an empty string rather than skipping it. I clear the text instead of hiding the view so the row layout stays the same. A test should bind a holder to a record with detail and a ratio, rebind it to one without either, then bind again with a ratio. It should check that detail is empty on the second bind and the commission line is visible on the third.